The quiz home screen's scoreboard click handler, like the rest of the home package, still reaches game data through the data manager's game repository and drives the quiz controller with setPage and showPage. The quiz module's API now lives on the config's game item creator and on the new controller method names, so the home screen has to be moved over to keep compiling and opening the highscore page.

When a scoreboard tile is tapped, ScoreboardClickListener checks whether a saved game exists for the question type. If one does, it writes that game to the trace log; in either case it then logs every highscore. After that it sets the question type on the quiz controller, switches the page to QuizPage.HIGHSCORE and shows it. All data access goes through getDataManager().getGameRepository(). The sibling home classes (QuizHomePagerAdapter, NewGameRunnable, ResumeGameRunnable) are being moved off that same repository, so this listener has to move with them or the package stops being consistent.

I map each call one to one. hasSavedGame and getSavedGame become hasGameState and getGameState on getConfig().getGameItemCreator(), and getHighscores becomes getAllHighscores. On the controller, setPage becomes setCurrentPage and showPage becomes prepareLayouts. The logging only traces state and must not change which page opens, so the order stays the same: trace, set the type, set the page, then lay it out. A test should pin that a scoreboard tap leaves the controller on HIGHSCORE with the tapped question type, both with and without a saved game. I still need to check that prepareLayouts really renders the current page, the way showPage did.